The writer's method names don't say what they write. Path code calls writeAttribute for a CommandGroup and writeOperator for a CommandSuffix. The renderer has moved onto the tagged stream writer and already calls it as writeGroup, writeSuffix, writeString and writeCode, so callers and writer disagree. I want one consistent, descriptive set of names across the writer and its callers so everything compiles against a single API. The bytes emitted must stay exactly the same.

PathGeometryWriter drives TaggedStreamWriter to emit path commands. Each figure start writes a point, then a MOVE_TO command group through writeAttribute, then BEGIN_PATH through writeOperator. Line segments and curves follow the same pattern, and closing a figure writes CLOSE_FIGURE only when no new figure was started and the figure is closed. The names writeAttribute and writeOperator say nothing about their argument types, CommandGroup and CommandSuffix. Meanwhile PageRenderer3 is being switched from CommandWriter to TaggedStreamWriter and already calls writeGroup and writeSuffix. So the writer is being renamed, and this class has to follow.

I'm renaming rather than adding aliases. Keeping both the old and new names would leave two spellings for the same byte emission, which is the confusion this work removes. Inside the writer, writeAttribute becomes writeGroup, writeOperator becomes writeSuffix, writeAscii becomes writeString and writeTaggedByte becomes writeCode. The method bodies stay as they are: writeGroup still writes 0xf8 followed by the group code. Internal callers such as writeStringValue and writeTrailer switch to writeString. The renderer also needs the writer to offer flush, which I add, and it calls writeTaggedInt. I still need to check that a method by that name exists on the writer.

In this class the edit is purely mechanical. Every call keeps its order and arguments. That includes the curve's final point, which is still tagged with LINE_TO before CURVE_SEGMENT. I also need to search the project for any other callers of the old names. A test should fix the exact byte sequences for a closed figure, a line and a curve, so the renames are shown to change nothing in the output.